The camera-centering helper stores the horizontal offset in `GameUtil.scrollY` and the vertical offset in `GameUtil.currentStage`. Both names are misleading, and reusing what looks like a stage counter for scrolling invites bugs. The camera offsets should live in clearly named horizontal and vertical fields.

Right now `centerCamera(x, y)` computes x minus half of screen width plus tile size, minus the map's `camX`. It assigns that to `GameUtil.scrollY`. The y-based value goes into `GameUtil.currentStage`. The arithmetic itself looks fine. The fault is in the fields: a horizontal delta lands in something named for the Y axis, and a vertical delta lands in something that reads as a stage index. Anyone reading the render or scroll code will misunderstand both.

I am renaming the two fields in `GameUtil` to `scrollDx` and `scrollDy` rather than swapping names around or adding new fields. That keeps a single storage slot per axis. I won't touch the `>> 1` precedence or the mix of `getTileSize()` and `tileSize()`, so the math stays identical. Every other reader and writer of the old names has to be updated in the same pass, and I still need to check those sites. A test should centre on a known tile and assert that `scrollDx` and `scrollDy` hold the expected offsets.